The agent classes (healthy, doctor, counter, background) are cluttered with explicit float casts. They wrap values from getProperty and getMyFloatAttribute, arithmetic such as "+ 1" before it goes to set, and the arguments passed to test and percent_chance. The background scent average goes from float to double and back again. All this noise makes the simulation rules hard to read and review, and it obscures what each condition checks. I want these expressions written plainly, without changing any behaviour. Infection, recovery, quarantine, vaccination, counting, movement, the peak tracking, the stop condition and scent averaging should all work exactly as they do now.

Right now almost every numeric expression in healthy is wrapped in a float cast. That covers the infection and recovery chances passed to percent_chance, the quarantine and vaccines values passed to test, and the step_count comparison against move_step_num. It also covers every read-modify-write through set, such as time_sick, step_count, the @vaccines and @inoculations pair, and the three per-depiction counts. The same pattern runs through doctor's tasks and dac_move and through counter's stop check, tick counter and dac_peak.

These casts seem to add nothing. getProperty and getMyFloatAttribute probably already return float. test and percent_chance probably take float parameters. A float plus the int literal 1 is still a float, so set receives the same type either way. Before I strip them, I need to confirm those signatures in ActiveAgent. If getProperty actually returned an int or double, dropping "(float)(... + 1)" could pick a different set overload or fail to compile. In that case the cast would be doing real work and would have to stay.

The background agent is the one spot where the arithmetic itself changes shape. Today it adds four float scent values, widens the sum to double, divides by 4.0 in double and narrows back to float. Written as a float sum divided by the int 4, it stays in float the whole way. Dividing by 4 is a power-of-two scaling, so it should give the same float result in the ordinary range. A difference could only show up down near subnormal values, and scent values there hardly matter for a trail that starts at twenty and averages outward. Still, this is the one place I'd check most carefully rather than assume.

I'm keeping the cleanup to casts only. The conditions, the byte codes passed to see, next_to, test and change, the order of priorities in tasks, and the recursive make calls for big_move and move stay as they are. It's tempting to also rename recoverd_count or "innoculate", but those names are probably referenced by the model's property definitions and by other agents. Renaming them would be a behaviour change, not a readability one. The literal 0.0f arguments and the set("step_count", 0.0f) calls already are floats, so they can stay as written.

Other call sites of the same helpers elsewhere in the project probably follow the same cast-heavy style. They would benefit from the same treatment, but they need a look before I touch them rather than a blind sweep. The on(String context) handlers use see and set in the same way, so they should compile unchanged once the signatures are confirmed.

For verification, the main thing to pin down is that nothing changes. With a fixed random seed, a run should produce the same healthy, sick and recovered counts per tick as before. It should give the same ticks value when sick_count reaches zero and the simulation stops, the same peak_infected, and the same vaccines and inoculations totals after doctor and mouse-click inoculations. A focused check on the background agent should confirm that averaging four known neighbour scents gives the same float as the old double-based calculation. That check should include a case with scent twenty next to zeros.